The mobile pool-to-expense plugin is full of redundant casts. Values from getPageCache().get, from DynamicObjectCollection.get, and from DynamicObject.getString are wrapped in explicit (String) or (DynamicObject) casts even though those calls already return the right type. The casts add noise, trigger IDE and static-analysis warnings, and make the code read as if the types were uncertain. This cleanup should remove those unnecessary casts in the afterBindData logic so the code is plainer. It must behave exactly the same, including exchange-rate setting and the check-in/check-out and vehicle handling.

Right now afterBindData reads "isNotFirst" from the page cache with a (String) cast. In the loops it casts each element of tripentryCollection and entryentity to DynamicObject, and it casts the result of entity.getString("expenseitem.attribute") to String. getString returns a String by name. The other calls are used the same way in sibling plugins without casts: PoolToExpenseBillPlugin already calls tripentryCollection.get(i) bare, and ExpensePoolBillPlugIn iterates its collection straight into a DynamicObject. So the casts probably restate types the compiler already knows. They are redundant, not protective.

The fix is simply to drop the casts and keep every assignment target and call the same. I considered switching the index loops to enhanced for-each loops, as ExpensePoolBillPlugIn does over its collection. But the indices i, j and k matter here. i and k are passed to model.setValue for the exchange rate and quote type, and the check-out loop walks backwards from size() - 1. A for-each would either lose the index or need a separate counter, and that risks changing behavior. Keeping the loops and removing only the casts is the smallest change that still gets rid of the warnings.

The edge cases are about types, not logic. If getPageCache().get ever returned Object, dropping the cast would fail to compile rather than misbehave silently. The same holds if DynamicObjectCollection.get were not typed to DynamicObject. In both cases the build itself confirms the change. A null from the page cache or from getString stays null either way, because casting null never threw. The ObjectUtils.clone call on mulseatgrade and the other untyped get calls are left alone, since they return Object and need their own handling. The sibling plugins still need a look for the same pattern. The casts on getEntryEntity and getDynamicObjectCollection in PoolToExpenseBillPlugin, the entry cast in RecordDrawReimburMobFormPlugin and the one in ExpensePoolBillPlugIn's showPayAmount are being cleaned up alongside this.

Since the runtime behavior should be identical, a test should pin down the outputs of afterBindData for a bill with several trip entries and several items each. It should check that exchangerate and detailquotetype are set at the right (k, i) positions, and that the first row's check-in and the last row's check-out still come out as before. It should also check that vehicle attributes are collected into the set the same way. A first-load case and a case with "isNotFirst" already cached both deserve coverage.